When loading a further page of the order list fails, either because no network is available or because the server returns an error, the list's paging position still moves forward. The next scroll or retry then skips a page of orders. A failed load should leave the paging position unchanged so the same page is requested again.

In OrderListFragment, loadData calls super.loadData(), which probably already advances offset and pageNumber for the next page. After that, a missing network only produces a toast with no_available_network, and a response with isError() in case 2 only shows the message. In both cases the counters stay advanced even though nothing was appended. The next attempt therefore asks for the page after the one that never arrived. I'll roll the counters back at these two failure points: subtract 10 from offset and decrement pageNumber.

The step of 10 matches what the paging here assumes, and should still be checked against the page size used in the base class. The rollback applies only when pageNumber > 1, because the first page or a refresh has nothing to rewind and should not drop below its starting values. The sibling OrderFragment needs the same fix on pageIndex. A test should fail a second-page load offline and on a server error, then confirm the retry requests the same offset. It should also confirm that a failed first load leaves the counters untouched.